The test helper that waits for the app to settle is slow and unreliable. It always spends a fixed number of short waits, even when nothing is pending, and it can return too early when a response posts late. Tests should wait only as long as work keeps arriving.

Right now `idle()` loops a fixed 40 times. Each pass idles the main looper and sleeps 15 ms, and there is one last idle after the loop. That puts a floor of roughly 600 ms on every call. It also gives no real guarantee. The app's requests answer on other threads and post their results back to the main looper, so a reply that arrives after the last pass is missed. And `click()` calls `idle()` both before and after, so every click pays the fixed cost twice.

I'll turn this into a quiet-period wait instead. I poll `isIdle()` on the main looper's shadow. When something is queued, I idle it and reset a timestamp. The method returns once 150 ms pass with nothing new, sleeping 5 ms between checks. Busy tests keep waiting as long as work keeps showing up, and idle ones return quickly. Before a click, a plain looper idle is enough to flush what is already queued. The `idle()` after the click remains, so ButterKnife's debounce reset still runs. A test should check that a result posted from a background thread after some delay is visible once `idle()` returns.